When a screen binds the prefetch helper again, the already running prefetch service is started again. Each start currently listens for network changes once more, so a single Wi-Fi change is reported several times. A Wi-Fi change should be reported exactly once however many times the service is started. The listening should also stop when the service is destroyed.

Today onStartCommand builds an IntentFilter for the Wi-Fi connection and state actions and calls registerReceiver on networkStateReceiver every time it runs. A service that is already running gets onStartCommand again for each startService call, so every new bind from the helper adds another registration of the same receiver. One broadcast then reaches it once per start. Separately, onDestroy only logs and clears PrefetchManager's service reference and never unregisters anything, which probably leaks the receiver.

Moving registration into onCreate would be tidy, but the filter is set up in onStartCommand, so I'll leave it there and add a boolean field to track whether the receiver is registered. The first start registers and sets the field, later starts skip it, and onDestroy unregisters only when the field is set, since unregistering a receiver that was never registered throws. A test should start the service twice by connecting and binding the helper again, send one android.net.wifi.STATE_CHANGE broadcast, and assert that exactly one network notice arrives, which the helper sees as onStoreEmptied.